The UI tests sign a user in through several different helpers. ClassroomRun tests call loginAs, while PtCommunicationTest calls SignIn.as(app, …) with SignIn.AARAV, SignIn.TEACHER or a raw member id. There should be one way to log in that every test suite uses, so tests read alike and the sign-in setup is kept in one place.

Today the timetable tests call loginAs(PARENT_OF_AARAV) and loginAs(TEACHER) from the ClassroomRun base. PtCommunicationTest, which extends AppRun instead, calls SignIn.as(app, …) directly and refers to SignIn.AARAV. So each suite family signs in its own way. I want one login helper, probably in the shared base that both ClassroomRun and AppRun build on, that takes an account id. Giving it a new name, logIn, makes every leftover call to loginAs fail to compile, so none can slip through. Account constants such as AARAV_ACCOUNT and TEACHER_ACCOUNT should live beside that helper rather than on SignIn.

In this file the change is only the renamed call in both tests. The argument constants and everything after the call stay the same. The same rename has to be made in CalendarTest, AttendanceTest and ExamTest. In AttendanceTest one test logs in twice, first as teacher and then as parent, so the helper must replace the current session cleanly and not assume a fresh app. The existing assertions on adapter counts already pin down that each user sees the right data after signing in.